The mob entity classes, mobD among them, are full of dead locals. Several overridden hooks (lightning strike, death, player interaction) compute integer copies of the mob's position and an `entity` alias to `this` that nothing ever reads. They clutter the code and trigger unused-variable warnings. I'd like them cleaned out across all the mob classes, with no change in how any mob behaves.

In mobD, `func_70077_a` and `func_70645_a` call super and then set `i`, `j`, `k` by truncating `field_70165_t`, `field_70163_u` and `field_70161_v`. They also set `Entity entity = this`, and none of it is used. `func_184645_a` does the same with the coordinates before it returns true. The fire-placing method is different. There `i` and `k` come from `MathHelper.func_76128_c`, and all three coordinates feed the `BlockPos` passed to `func_180501_a`, so I keep them and drop only its unused `entity` alias. The other mob classes (platypus, herculesBeetle, mobA, carnotaurus, rhinoceros, mobC, tortoise) have the same dead locals in their hooks, including the fall hook `func_180430_e`, so I clean them the same way.

I could delete the now-empty overrides outright, but keeping them with just the super call leaves obvious places to add behaviour later and keeps the change small. Suppressing the warnings would hide the clutter rather than remove it. The interaction hook still returns true whatever super returned. Once the aliases are gone, the `Entity` import in each file may become unused, so that needs a check. A test should confirm the fire still appears in the mob's block cell and interaction still reports handled.